In the accessory non-owner client, the step that applies the accessory ringing timeout to a ring command is not the right one for that chain. The ringing timeout should be checked correctly, so that ring commands succeed or fail with the right result.

The chain now takes the connection future, validates it with ValidatorCallback (kind 5), then runs a TimeoutScheduler built from this, accessoryRingingTimeoutMillis and 1. After that, AccessoryFunction kind 11 checks the answer and everything is caught by ContextMapper kind 5. The kind 11 check fails unless the answer has at least 2 bytes and its little-endian operation code matches pendingOperation. It clears the pending operation and returns the rest of the data. The timeout step is probably the mismatch. TimeoutScheduler looks like a general helper chosen by kind, and it likely does not do the ring timing check this chain needs.

I'll put a dedicated RingTimingCheck in that position. It takes the same arguments, so the validator, the answer check and the catch handler stay as they are. Adding another kind to TimeoutScheduler would also work, but a separate class makes the purpose of this step clear. I still need to check where else TimeoutScheduler kind 1 is used before changing it. Tests should cover three cases. An answer that arrives within the timeout yields the data. A late answer fails through the catch handler. A wrong or too-short operation code yields DeviceException.